The composable wrapper classes in the lazy-list feature package, starting with ContentLambda, still refer to Kotlin and Compose runtime types by opaque short names. These include core.Unit, functions.Function1 and Function2, androidx.compose.ui.d_2, androidx.compose.runtime.l_2 and a0_2.b. The wrappers cannot be linked against the real Kotlin standard library and Compose runtime, and a reader cannot tell what the code is doing. These references should point at the real types and the real flag-updating function, with no change in behaviour, so the code builds against the actual libraries and can be read without guessing.

ContentLambda is a Function2 that captures a ColumnsSpec owner, a modifier, the grid and spacing objects, a FlingSpec, an Overscroll, a click callback, flags and an index. On invoke it casts the first argument to the composer type and null-checks the second argument through getClass(). It then calls Grid.render with the flags passed through a0_2.b after OR-ing in the low bit, passes the index raw, and returns Unit.INSTANCE. Nothing is wrong in that logic. The problem is that every library reference uses a name that does not match the real Kotlin or Compose API.

The fix is a straight renaming. Unit, Function1 and Function2 come from kotlin and kotlin.jvm.functions. The modifier field and constructor parameter become androidx.compose.ui.Modifier. The composer cast becomes androidx.compose.runtime.Composer. a0_2.b becomes RecomposeScopeImplKt.updateChangedFlags. I keep the fully qualified style this file already uses instead of switching to imports, so the edit stays minimal.

I must preserve the call shape exactly. Only flags gets the low bit and goes through updateChangedFlags. Index stays raw here, even though the sibling ContentInvokeLambda passes its index through updateChangedFlags too. I should not make the two match. The same renaming has to go into the sibling wrappers, such as ContentInvokeLambda, FilterListContent and VipComposeLambda. The remaining files in the package probably need it as well and still need a look.

A test should check two things. First, ContentLambda compiles against the real runtime. Second, invoking it with a Composer and an Integer reaches Grid.render with the flags OR 1 passed through updateChangedFlags and the index unchanged, and the call returns Unit.INSTANCE.